Our JSON models name their wire keys with a project-specific `json.JsonName` annotation, even though Gson does the parsing (the socket event code already uses Gson directly). The mapping should rely on Gson's own key-naming mechanism so it is honoured wherever a Gson instance parses or writes these classes. This matters most where property names differ from JSON keys, such as `formUrl` to `url`.

Today `SocketEvent` marks the `UserStatUpdatedEventData` counters and the `RequestNewMessageEvent.RequestId` field with `JsonName`. The same is true across the app's response and request classes. Gson only honours that annotation if something in the setup translates it, probably a custom naming strategy. Any Gson instance built without that hookup falls back to property names. That goes unnoticed where the names match. It silently breaks `AttachCardResponse` (`formUrl` to `url`), `SavedCardsResponse` (`items` to `cards`) and `DisabledNftTabs` (`disabledNftTabs` to `list`). I could route every Gson instance through the translation, but moving to `SerializedName` is simpler and removes the dependency entirely.

I keep each class's use-site target as it is. `EmailRequest`, `EmailCheckCodeRequest` and `UserStat` keep `@field:`, and the others keep the default. That way the annotation probably still lands on the backing field, where Gson reads it. The swap has to cover every model, including files beyond these. After that I need to check whether `json.JsonName` and whatever reads it can be deleted.

Tests should parse a `userStat` frame with some counters missing and check that those stay 0. They should also decode `requestId` and map `formUrl` and `items` onto the renamed properties. Finally, they should check that `EmailRequest` serializes under `email`.